The wooden-fish tap screen still calls helpers through unclear short names: single-letter methods on an animator, a status-bar helper and the toast utility. Neighbouring screens such as the bead counter, VIP purchase and web screens are moving to the project's readable shared helpers, so this screen should follow. It should behave exactly as now: the status bar is transparent with light mode off, the action bar sits below it, a floating "zan" text appears on each tap, and after 108 counted taps the completion toast shows and the screen closes.

On each tap the click handler in MuYuDetailsActivity first checks whether tapCount has reached 108. If so, it shows "您已完成今日目标" through ToastUtils.S and finishes. Otherwise it builds an a_2 animator from mContext, passes it the wenAn text from mSharePreferenceUtil with the yellow colour and the sp_10 size through l, sets 180 through f, runs it over tvZan with o, and then bumps the progress bar. initView calls d_2.L(this, false), d_2.S(this) and d_2.a(binding.actionBarView) for the status bar. Those names say nothing, and the other activities are being moved onto StatusBarUtil, ZanAnimator and ToastUtils.showShort, so this screen needs the same.

I am mapping each call to its readable counterpart and keeping the arguments. That gives showShort with the same message, a ZanAnimator whose setText, setDuration(180) and show(tvZan) take the same values, and StatusBarUtil.setLightMode(this, false) plus setTransparent(this). The animator's context changes to mActivity. DiscbeadsActivity passes context() today, so I should check that BaseActivity really exposes mActivity. For the action bar offset I use addStatusBarMargin rather than the setPaddingTop the other screens use. A margin and padding lay out differently, so I need to confirm that helper exists in StatusBarUtil and gives the spacing actionBarView had before.

Nothing else in the logic changes. The keep-screen-on flag, the possibly-null vibrator and the counting order stay as they are. A check on a device or emulator should confirm four things. The first 108 taps each show the floating text and advance the progress bar, and the next tap shows the toast and closes the screen. The status bar is transparent with dark-background icons. The action bar is not hidden under the status bar.